When a change to an existing carrier pickup fails, for example offline with a network error, the pickup loses all its stored packages. It should keep the packages it had before the attempt, so that retrying or viewing the pickup still shows them.

Right now the schedule form calls deletePickupItemsFromPickupId for the pickup before it sends the change. postChange rebuilds the item rows only when the response is non-empty and has no "Error". A failed or empty response goes to the error branch, which shows the dialog and writes nothing back. The pickup is left with zero stored items. The cause is that the delete happens up front and is never undone. I could move the delete into the success path. But the comment and the flow treat the delete as a step before sending, and I'd rather not reorder request handling. So in the failure branch I write pickupItemsList, the items loaded with the form, back through createPickupItems under the same pickup id. I also update the comment and the postChange doc to match.

The test should pin this down in the offline change case. Right after the "There was an error" dialog with NETWORK_ERROR, pickup 2 should still have its one stored item. That means opening the items adapter earlier and reusing it for the later checks. After the successful resubmit, pickup 1 should still have three items and pickup 2 should have two.